The lock app's main screen schedules its background job on startup, but the locker service is never started, so lock-related background behaviour never runs unless something else happens to launch it. The main screen should also start the locker service whenever it is set up.

Right now MainActivity's setup obtains the JobSchedulerManager and calls startJobScheduler inside a conditional block, then moves on to the app update check with AppUpdateUtil.updateApp. LockerService is not referenced anywhere in this activity. So whatever the locker service does is probably not running after a normal launch, unless some other path starts it; I still need to check that.

I'll import LockerService and call its static startService helper with the activity as context. The call goes right after the job-scheduler block closes and outside it, so it runs every time and not only when that block's condition holds. Going through the helper instead of building an Intent here keeps the start logic in one place. I should confirm that startService copes with being called again when the activity is recreated or the service is already running, and that it works under background-start limits on newer Android versions. A test should check that launching the main screen leaves the locker service running.